Rows in the cart list can't tell callers which business, store or ware they belong to. Gift, raise-price and store-exchange rows need that context, for example to open ware details or record analytics. Any row should expose this, with null where it doesn't apply.

Today BaseCartModel only remembers the page's edit mode and links to the previous and next rows. The ICartModelForItemView interface has no way to ask a row for its RespCartBusiness, RespCartStore or RespCartWare. Code that handles a click on a gift or exchange row would have to cast to each concrete model. I'm adding three accessors to the interface. BaseCartModel gets default implementations that return null, so the many existing row types (rank, recommend, headers and others) keep compiling without change. Only the rows that actually hold those objects override them: the full-gift, raise-price and store-exchange models.

I prefer null defaults in the base over making the methods abstract, because most rows genuinely have no ware or store. I'm updating the class comment to say so. Callers must null-check. A test should confirm that a plain subclass returns null for all three, and that the concrete models return exactly what they were constructed with.